In the time list menu, the favorite dialogs (the confirmation dialog and the "Add favorite" dialog with its name field and Save button) are finished off with an unclear builder call, `r()`. The code should read clearly as showing each dialog, and they should still appear as before.

In both favorite branches of the menu handling in TimeListFragment, the AlertDialog builder is set up with positive and negative buttons and a DismissHandler on its AlertParams. Then it is finished with `builder.r()`. That name says nothing. Judging by where it sits at the end of the setup, it probably builds the dialog and shows it. I want both call sites to use the builder's `show()`, so anyone reading the menu code can see the dialog is displayed.

Before switching, I need to confirm that whatever `r()` does matches `show()`: the same dismiss listener, the same cancel handling, and the dialog returned without extra side effects. Any other callers of `r()` elsewhere probably need the same rename so the builder type stays consistent. A test should check that picking the favorite menu item in each state still shows a dialog with the right buttons. It should also check that dismissing the dialog still reaches DismissHandler.